The protocol structs in app.protocol, GroupInfo2 among them, extend and serialize through the base classes and streams of n.i.a.b, whose single-letter methods a and b say nothing. They should use the standard com.qq.taf.jce types and their descriptive methods, so readFrom and writeTo are readable and the wire format stays exactly as it is.

Right now GroupInfo2 extends n.i.a.b.g_2. It reads name and description with b(tag, true) and reads groups with a(cache_groups, 2, true), passing the shared one-entry default map. It writes all three fields through a(value, tag) with no null check. The names g_2, e_2, f_2, a and b say nothing about what they do, so every struct is hard to check. I'm switching GroupInfo2 to JceStruct and changing its readFrom and writeTo to take JceInputStream and JceOutputStream. The string reads become readString and the map read becomes read. Tags 0 to 2 and the true required flags stay exactly as they are, so the encoding doesn't change.

I'm only renaming here and leaving behavior alone. writeTo still has no null guards, and cache_groups is still the shared default. ServerState, SyncRecord and RequestInfo need the same switch, and whatever else still imports n.i.a.b probably does too. A test should round-trip a GroupInfo2 and check that the field values and the tag layout match what the old code produced.